Several classes import the EventBus under an unclear alias, c_2, and post events through that alias. This makes the event-posting code in ExchangeRewardTask and the related reward, WeChat, session and orientation classes hard to read and search. The aim is for these files to refer to the EventBus by its real name, with no change in behaviour.

In ExchangeRewardTask, a successful exchange posts several events through c_2.getDefault(). These are VipExpireTimeEvent, IsLoginEvent, ExchangeVipSuccessEvent, RefreshRewardFragmentEvent and LeftMoneyChangedEvent. c_2 is only an import alias for org.greenrobot.eventbus.EventBus. The name tells a reader nothing, and a search for EventBus usages misses these call sites. I could add a typealias or a small wrapper, but that would be one more indirection for no gain. Dropping the alias from the import and writing EventBus at each call site is the plainest fix. Since the alias and the class are the same symbol, the compiled calls stay the same. The events keep the same order and the same arguments, including the balance parsed from currentPointText.

The same alias is used in GoldRewardLambda, GoldRewardClickLambda, ShowRewardDialog, UserSession, WXEntryActivity, WXPayEntryActivity, OrientationUtils and SignInClickHandler, so I update each of those too. The edge case is a file that keeps a leftover c_2 reference after its import changes, or a file that imports some other EventBus class. A clean compile catches both. Other aliases, such as the TypeToken import in UserSession, are out of scope. I don't expect any new tests. The existing subscribers should still receive each event unchanged.